The material store test packs three behaviours into one method and cannot tell them apart when it fails: the no-server toast, routing a newest page away from the hottest grid, and download queueing. It also assumes that no store server ever answers, so it will break once a stub server can be up during the run. It never closes the store activity and leaves the page counters and the pending materials list set for later tests. I want separate tests that hold whether or not a server answers, and that clean up after themselves.

The store test today installs the download provider package and opens EffectBrowsingActivity titled "Borders" with type 2. It checks the title and then polls up to 400 times, sleeping 25 ms and idling the main looper each time, until the latest toast reads msg_no_server. Only after that does it feed a parsed newest page through onDataLoaded with page 2 and assert that the hottest grid has no adapter, the newest grid has one entry and newestMaxPage is 3, before going on to the download checks. All of this depends on the first hottest request coming back empty. If any test run can reach a store server, for example through the stub server the server tests now use, the hottest grid gets an adapter, the toast may not appear, and the test fails for a reason unrelated to routing.

I am splitting the test along that fault line. One test covers the empty reply. It opens the store with no type extra at all, which I pass as 0 to a small open helper. It waits for the no-server toast and checks that the hottest grid is empty. The other test opens "Borders" with type 2 and does not care how the first hottest request ends. It waits until the hottest grid has entries or some toast has shown, and records how many hottest entries there are at that point. After the newest page arrives, it asserts that the hottest count has not changed, instead of asserting null. That still pins down what matters, namely that a page goes to the tab that asked for it, and it holds both with and without a server.

To make this readable I am adding a count helper that treats a missing adapter as zero, so "nothing loaded" and "adapter with no rows" read the same. I am also lifting the polling loop into a static waitFor that takes a Callable and asserts at the end, the same shape PhotoEditorTest already uses. The download provider setup moves into the open helper so that both tests get it. I am keeping these helpers static so that other screen tests can reuse them.

The second problem is leakage. The activity is built with setup() and never torn down, and the test leaves the statics hotestMaxPage and newestMaxPage, plus QditorMainActivity.pendingMaterials, holding whatever it put there. With two tests in this class and others in the same JVM, that state can carry across. I am holding the ActivityController in a field. An @After method then runs pause, stop and destroy on it, puts both max-page counters back to -1 and clears pendingMaterials. This matches the teardown pattern going into PhotoEditorTest and the static restoring in ExportTest. I still need to check that -1 really is the initial value of those counters in EffectBrowsingActivity.

There are a few edge cases. In the routing test the wait condition accepts any toast, not just msg_no_server, since a server that answers may trigger a different message or none. If the first page is still in flight when I call onDataLoaded, a late hottest reply could land after I record the count. Waiting for a result first is meant to avoid that, but a slow second hottest page would still be a risk worth watching. The empty-reply test is the one place that assumes no host resolves, so it must not run with the stub server pointed at the store.

What the tests should pin down: the title shows from the intent, an empty reply gives the no-server toast and leaves the hottest grid empty, a newest page leaves the hottest count untouched while filling the newest grid with one entry and setting newestMaxPage to 3, and the download queueing assertions that follow keep holding after the restructuring.